The dialog click handler for blocking users, followers and chat thread actions no longer compiles. The entry classes it reads now expose the user identifier as userId instead of id. The chat API's executor is now reachable as executor instead of EXECUTOR. The handler needs to follow these renames so that blocking an entry, blocking a follower and posting a chat thread action keep working as before, with the same identifiers and the same background executor.

In the blocked-user branch, this listener reads entry.id for two things: it marks the row as blocked in the adapter, and it passes the same value to the ApiCallTask2 queued on ProfileApi.executor. The follower branch reads followerEntry.id the same way, for conversationAdapter.setBlocked and for the DispatchTask4 request. The thread-action branch posts its NetworkTaskRunnable to ChatApi.EXECUTOR. The entry classes now call the user identifier userId, and the chat API's executor is now named executor, so those references fail. The same renames already show up in ConversationAdapter, DialogClickHandler and ThreadActionFunction.

The fix is a plain rename at each use. The value behind the field is still the user id, so entry.userId and followerEntry.userId go where id went. In each branch, the adapter update and the network task must keep receiving the same identifier; otherwise the row that is marked blocked and the user the request targets could drift apart. I am not adding compatibility accessors or keeping an id alias, because the rest of the codebase is moving to the new names and a second name would only invite mixed usage. For the executor I switch to ChatApi.executor and leave the task, the threadId and the callback as they are.

Elsewhere in this listener, the room row and other branches should get a quick look for any remaining reads of id or EXECUTOR on the renamed types. A test should check two things. Blocking an entry or a follower should mark that same userId in the adapter and send a request carrying it. A thread action should still be submitted through ChatApi's executor.